On the predefined coupon statistics tab, when a pull-to-refresh request fails, the swipe-refresh spinner keeps spinning forever, because only a successful load clears it. A failed load, or the initial load failing, should stop the spinner so the user can pull again and is not misled.

Right now `initLoadingView` binds the cards and the swipe layout and sets `refreshLayout.isRefreshing = true` straight away, because the fragment starts the first load right after. Per its comment, only `showStatistics` clears it, so the spinner stops only when data comes back. The presenter notes that loading is dismissed inside `onSuccess` only. On an error the dialog side of loading may be dismissed elsewhere, but the spinner is never touched. I could clear the spinner in an error callback in the presenter. But the view already is a `LoadingView`, and I expect `HttpSubscriber` calls `dismissLoading` when a request completes or fails. That still needs a check.

So I'll override `dismissLoading` in the view. It calls super first, to keep the dialog behaviour, then sets `refreshLayout.isRefreshing = false`. That covers success and failure in one place without new error plumbing. I'll also update the comments in the view and the presenter. The test should take the stats screen's SwipeRefreshLayout, bring the stub server down, pull to refresh, and assert that `isRefreshing` is false.